In the click listener for the change screen, the local values read from the address field carry an "m" prefix: mEmailText, mCodeText and mPasswordText. That prefix usually marks member fields, so these names are misleading. Elsewhere in the project there are similar naming slips, such as a misspelled callback parameter and an opaque local named stringExtra. The wanted outcome is plain, descriptive names for these locals with no change at all to validation or behavior, so the code is easier to read and review.

Today the listener branches on mActivity.mode. In mode 1 it trims the address field and checks it with isValidEmail. In mode 2 it accepts the trimmed text only if its length is exactly 6 and toIntOrNull succeeds. In the third branch it strips every space and shows activity_change_account_error when the result is empty or has length of 5 or less. The only problem is naming. Each value is a plain local read from the view, yet the names mEmailText, mCodeText and mPasswordText look like member fields. I'll rename them to email, code and password, which match what each branch validates. I considered whether to tidy other things while in the file, such as the stray semicolon after showLoading or the view!! assertion in the password branch. Neither is part of this cleanup, and changing the null assertion could alter behavior, so I'll leave both alone.

The same cleanup applies in the dialog factory. There the resutlCallback parameter becomes resultCallback and stringExtra becomes code. The parameter rename matters a little more. Any caller that passes resutlCallback by name would stop compiling, so I still need to search the project for named-argument uses. The local renames carry no such risk. For tests, existing checks should pin down that "012345" passes mode 2, "12a456" fails, "ab cd ef" passes the password branch, and empty dialog input still reports null.